In the payment request class, several local variables have names that say nothing about what they hold, such as "valueOf", "string" and "string2". In one place a local called "merchantName" actually holds the account name and sits right beside the field of the same name. This makes order creation and payment setup hard to read and easy to break, for example by passing the wrong value to the user-name or response-URL setters. Each local should be named after what it holds. Behaviour must stay exactly the same.

The order-creation path reads three values besides the prefs currency. It turns `this.request.amount` into a string and reads "curr_accname" and "authentication" from prefs. These go into locals named `valueOf`, `string` and `string2`, which are then passed as positional arguments to `createOrder`. That call already takes a long run of string parameters, so vague names hide which slot gets the amount, the account name or the auth token. Two payment-config paths later read "curr_accname" again. In one it lands in `string`. In the other it lands in a local `merchantName` that shadows the field. That method then calls `setResponseUrl(this.merchantName)` and `setUserName(merchantName)`, which looks at first glance like the same value going to both setters.

I'll name the locals `amount`, `accountName` and `authentication`, and use `accountName` in both config paths. This fixes the shadowing, so `this.merchantName` is the only merchant name in that method. I'm renaming instead of inlining the prefs reads into the calls. Keeping the locals leaves the `createOrder` argument list readable and keeps the prefs-read-then-use order unchanged. The local `currency` from prefs stays as it is, next to `this.request.currency`. Both are passed and mean different things, so only the unclear names change here. The same kind of renaming is going on in the pay-options, QR code, history adapter, NFC and payment fragment code, so this fits the wider cleanup.

The behaviour has to be identical. A test should pin down the exact order of arguments to `createOrder`: amount, then the prefs currency, then account name, then authentication. It should also check that `setUserName` gets the "curr_accname" value in both config paths while `setResponseUrl` keeps its current argument. Because each rename is local to its method, nothing outside the class needs to change.